The image folder list in the image picker can crash when its folder list grows after the adapter has been created, for example while loading is still running. Scrolling to the new entries should show them normally instead of failing. The picker must stay usable during and after loading.

ImgFileListAdapter sizes its bitmaps array once in the constructor from listdata.size(). The old comment states the assumption behind this: positions must stay within the list as it was then. But listdata is the same list the activity keeps filling, so loading can grow it after construction. getView then gets a position past the end of bitmaps, and any indexing there probably throws an out-of-bounds error. The fix is to check at the top of getView whether bitmaps.length still equals listdata.size(), and if not, make a new array of the current size before anything uses it.

I could copy the old entries over, or resize from a data-change hook, but getView is the one place every index passes through. The check there costs one comparison per call and also covers shrinking. A new array loses the cached bitmaps, so they get decoded again, which is acceptable. holderlist and index may also need a look after a size change. A test should grow listdata after construction and confirm getView for the new positions works without an exception.